The account settings screen sends its phone and email bind-prompt analytics (confirm and cancel) through a separate local reporter. Sibling screens are moving to the shared stencil utility for event reporting. These prompts should report through that same shared path, with the event names left as they are, so account events arrive alongside the others and the old reporter can be retired.

Today the presenter's bind-phone and bind-email dialogs call ErrorReporter.onEvent(activity, …) in both onConfirmClick and onCancelClick, sending "event_person_info_change_key_bind" and "event_person_info_change_cancel". Other screens, such as feedback, the gesture password screens and the social login screen, are being switched from ErrorReporter or EventTracker to UmengHelper in com.calverex.stencil.utils. The simplest consistent move is to swap the import and the four call sites to UmengHelper.onEvent with the same arguments, rather than wrap the old reporter or add a local adapter. Routing and dialog wiring stay as they are: RouterPath.gotoBindPhone and gotoBindEmail, and the confirm/cancel listener structure.

I still need to confirm that UmengHelper exposes onEvent(Context, String). Sibling files call it under several names, including onEvent, event, trackEvent, and c for error reports, so each call site has to compile against whatever the helper actually offers. The existing comment says both prompts share identical event names, so phone and email binding can't be told apart. I'm not changing that here. Once ErrorReporter has no callers left, it can go. A test should check that confirming or cancelling each prompt sends the expected event name once through the helper, and that confirming still routes to the correct bind screen.